The album screen's action handler looks up its dialog texts through bare integer resource IDs. Nobody reading the code can tell which text the permission prompts or the new-folder dialog will show, and the numbers are only valid against one particular generated resource table. If resources are added, removed or reordered, those dialogs can quietly show the wrong text, or fail, and the compiler will not catch it. Each lookup should name the string resource it means, so the code is readable and a missing or renamed resource breaks the build. What users see should not change.

In AlbumFragmentAction, invoke() branches on the action code. Three branches build a dialog from strings fetched with viewableMediaAlbumBaseFragment.p(...), and each passes a raw int such as 2132017501 or 2132017335. Case 0 builds the PermissionDialog that asks for write permission and wires actions 9 and 10 as callbacks. Case 2 builds the follow-up dialog shown after a denial, with only action 3 as callback. The default branch opens an InputDialog for naming a new folder, with a ViewerObserver of type 2 as the result handler. The behaviour is fine. The trouble is that the numbers say nothing about which text they mean and tie the code to a single snapshot of generated IDs.

The fix is to refer to the generated constants in master.app.photo.vault.R and import that class. The alternative would be a comment next to each number naming the string. That keeps the fragile part and lets the comments drift from the truth. Named constants give both readability and a compile-time check. I keep the shape of each call the same: the p(...) lookup, the checkNotNullExpressionValue guards and the dialog constructor arguments, including the trailing 72 in case 2. Only the argument that picks the string changes.

The mapping must match what each number resolves to today, or the text users see will change. The values 2132017501, 2132017556 and 2132017335 in case 0 should be permission_needed, write_permission_message and grant_access_button. Case 2 uses grant_access and write_permission_denied, and reuses 2132017335 for the button, so both cases share grant_access_button. The default branch maps to new_folder, cancel and confirm. One oddity there: the local named message3 actually holds the cancel label, and it is passed in the fourth position of InputDialog, after an empty string. That slot is probably the negative-button text rather than a message. I leave the variable name and argument order alone, because renaming it would be a separate change, and this one is only about identifiers.

The same cleanup runs through the sibling handlers of this screen and the media picker: ViewerObserver, ViewerClickListener and MediaPickerAction. They share some of these IDs, such as grant_access_button, permission_needed and grant_access, so the names should agree across files. Every file that gains an R reference also needs the import. I still need to check that the R class really lives in master.app.photo.vault and that every name I use exists in the string resources. A typo here fails at compile time, which is exactly the point.

The build is the first check, since any wrong name will not compile. Beyond that, a test or a manual pass should confirm that the text is unchanged. The write-permission prompt for action 0 and the denial prompt for action 2 should show the same title, message and button as before. The new-folder dialog for the default action should show the "new folder" title with cancel and confirm buttons.